On the apprentice list screen, loading the salesmen who can receive a transferred apprentice writes its result into the same state that holds the apprentices, so the candidates overwrite the list the user is looking at. The session manager also fetches salesmen through the sell API rather than the company API. Candidates should be kept apart from the apprentice list, and salesmen should come from the company endpoint. A test should cover loading a master's apprentices and transferring one, so this flow stays correct.

Right now `loadSalesmanCandidates` assigns its filtered `data.list` to `apprenticeList`. That list is typed as `ApprenticeItem` and is what the screen shows as the apprentices, so every candidate load replaces it. The comment says a failure keeps the previous list, but success wipes the apprentices. Separately, `UserSessionManager` takes a `SellApiService` and calls `getSalesmanList(0, 999)`. The salesmen should come from `CompanyApiService` instead, whose `getSalesmanList` takes four arguments, so the call becomes `(0, null, null, 999)`. The doc comment says status 0 means active salesmen, and I keep that.

The fix is a separate `MutableStateFlow<List<SalesmanItem>>` on `ApprenticeListViewModel`, which `loadSalesmanCandidates` writes into, leaving `apprenticeList` untouched. Reusing the existing list with a shared item type would blur two different things, and the filter already compares string candidate ids against the current Int id, so the types really do differ. The session manager's constructor now takes the company API, so anything that builds it, including Hilt bindings, probably needs a look.

The test starts a stub API as the master account and builds the view model with a real `ApprenticeRepository` and a `UserSessionManager` on the company API. It waits until `_loadState` is `ApprenticeListSuccess`, then checks that both the success payload and `apprenticeList` hold user ids 3, 6 and 7. It then collects `eventFlow`, calls `transferApprentice(3, 1)` and waits for an event plus `transferStatus == 1` on apprentice 3. It asserts that exactly one event arrived and that it is a success, and that `newParentUserId` is 1.